Several local names in the transfer service say nothing about what they hold, which makes the code harder to follow and review. The thread that runs the off-thread database cleanup and one-time import is called "godThread". The thumbnail cache file is "tmp2". The upload context in the type 1 completion branch is "context2". Each should be renamed so that it states its role. Behaviour, thread names, cache file naming and broadcasts must all stay exactly as they are. This is a readability cleanup only.

In the constructor path, a Thread wrapping a TransferDbLoader is created under the name "transfer_service_load" and started so that getInstance does not wait for it. Its local variable is "godThread", which hides that it is simply the loader. I will call it loaderThread. The runtime thread name string stays untouched, because anything that inspects threads by name relies on it. In the thumbnail helper, "tmp2" is the File for the "600max_<fileId>.tmp" entry in the thumbnail cache directory. The exists/length check and the PNG write all go through it, so cacheFile describes it better.

In the completion handling for type 1, the item is cast to UploadContext2 and stored as "context2", probably to avoid clashing with some "context". I need to check that no Context variable or parameter named context is in scope in that method. If there were one, renaming to context would shadow it or fail to compile. The constructor has a context parameter, but that is a different method. If a clash turns up, I'll pick uploadContext instead. Inside the branch, every use needs updating: getLocalFilePath, getUploadFinalFileId and toJson.

Nothing else has to change. These are method locals, so no callers are affected. The related renames in FlowStatsService, SortValueComparator, AppPreferences and DailyMessageTask follow the same pattern and are equally local. A test only needs to confirm things are unchanged: the loader still runs on "transfer_service_load", a non-empty cache file is not rewritten while a zero-length one is, and an upload of file type 1 still produces a thumbnail and the "com.cn21.transfer.completoin.up" broadcast.